Three test classes (ExitTest, PauseTest, InterruptTest) each keep an identical private helper that opens a record store, reads its records and closes it. The duplication invites drift. Tests should read a record store's contents through one shared test helper, with their assertions unchanged.

Right now ExitTest has a private static read(String) that builds a RecordStoreHelper, opens the named store, calls readRecords into a Vector, closes the store and returns it. PauseTest and InterruptTest carry the same method word for word. All three call it to check what SampleGame, BombScore and HighScore1 hold after the game exits, pauses or is hidden. The tests already lean on the shared Phone helper class for starting, pressing keys and polling. That makes Phone the natural place for one static records(name) method that does the same open, read and close.

In ExitTest the local helper and the java.util.Vector import go away, since nothing else there uses Vector. Every assertion keeps its expected value, such as "3" at element 0 of SampleGame and "[2, 750]" for BombScore. I also need to update PauseTest and InterruptTest, which keeps Vector for its progress variable. PauseTest's write helper stays where it is. No new test is needed. The unchanged assertions passing is the check that the behaviour is the same.